The color preference and its dialog do not read as ordinary AndroidX preference code. They extend and call the preference and fragment base classes through short, unclear names, and they look up layouts and views through separate resource-holder classes instead of the app's own R class. The sibling number-picker preference and the color views have the same problem. I want these classes written against the public androidx.preference and fragment API and the app's generated resources, with unchanged behaviour, so the project builds against the published libraries and the code can be read and maintained.

Right now ColorPreference extends DialogPreference, but its dialog fragment extends a class called g_2 and overrides methods named c1, G0, s2 and u2. It reaches its preference through q2() and sets its arguments with O1. The preference itself overrides d0 and X, calls y, j0, N, G0 and S0, and binds its row through T(m_2 holder) with holder.M. Judging by the arguments and call order, these are the fragment's save-state, create, bind-dialog-view and dialog-closed callbacks. On the preference side they read as initial value, default value, persisted-string read and write, change notification, and the widget and dialog layout setters. Resources come from res.LayoutIds and res.ViewIds. None of this lines up with the documented AndroidX names, so it probably will not compile against the real library, and nobody can read it.

My plan is to map each call to its public counterpart. That gives PreferenceDialogFragmentCompat and PreferenceViewHolder; setArguments, onSaveInstanceState, onCreate, onBindDialogView and onDialogClosed in the fragment; and onSetInitialValue, onGetDefaultValue, getPersistedString, persistString, notifyChanged, setWidgetLayoutResource, setDialogLayoutResource, onBindViewHolder and findViewById in the preference. The ids and layouts switch to R.id and R.layout from us.evveno.android.R. I considered keeping thin wrappers over the holder classes so fewer lines move. But the sibling classes are being moved to R in the same pass, so two lookup schemes would only add confusion.

One detail changes visibility. PreferenceDialogFragmentCompat already has a public getPreference(), so a private method with that signature in the subclass is an attempt to narrow an inherited method, and it will not compile. I make it public and have it return ColorPreference by casting super.getPreference(). A covariant return keeps the call sites in onCreate and onDialogClosed as they are. NumberPickerPreference needs the same change. Its dialog view builder also moves to onCreateDialogView and uses requireContext().

Behaviour has to stay the same. The order in onCreate matters: the saved bundle wins over the persisted color, and hsv is filled before onBindDialogView hands it to the wheel and both bars. The hex field's listener is still attached after the first setText. onDialogClosed still calls setColor only when callChangeListener accepts the color. onSetInitialValue still feeds Color.parseColor, so a default that is not "#RRGGBB", "#AARRGGBB" or one of its supported color names will still throw. setColor still persists null when the formatted string equals defaultColorString, and that comparison is still case sensitive. I should check what persistString(null) actually does to the stored key in the AndroidX version we build against.

Outside this file, ColorWheelView moves to R.style, R.drawable and R.color. GradientSeekBar drops the old support-library AppCompatSeekBar for the androidx one, and its method and field get clearer names. Whatever subclasses call the old gradient setter, probably the brightness and saturation bars, needs a look. So does the settings fragment that builds these dialogs through newInstance, in case it still uses the unclear fragment names.

For tests, I would open the color dialog, pick a color, confirm it, and assert that the persisted string and the preview tint match. Picking the default color should leave nothing persisted. Recreating the activity while the dialog is open should keep the unconfirmed color. A change listener that returns false should leave the stored value alone. For the number picker, the dialog should rebuild its min, max, value and entries from the saved bundle after recreation.